The announcements list content, along with the other lazy list builders on these screens, is written against a lazy list scope type that is not the Compose foundation `LazyListScope`. It adds rows through a static `item` helper on that type. Against the real Compose library these builders neither compile nor run cleanly.

I want every list builder here to take the standard `androidx.compose.foundation.lazy.LazyListScope` and emit its rows through one consistent path. What each list shows, in what order and under which load, error and action states, must stay exactly the same.

`AnnouncementsContent` has two modes, chosen by its switch.

Kind 0 builds the checklist:
- It always adds a header row.
- It adds an error row when `ManageActionState.error` is non-null.
- It adds a divider when `done` equals "approved", or a footer when it equals "rejected".
- It adds a loading row only when `Loadable.data` is null and `loading` is true.
- It may add an error row for the load error.
- It adds an empty placeholder only when data is non-null and the submissions list is empty.
- It then calls `items` with the size, a `KeyedItemsBlock` for keys, a `ListIndexAccessor`, and a per-row composable.

The default kind builds the summary list:
- It adds a loading row under the same rule as kind 0, and the optional error row.
- It adds a summary card when the `TrafficSummary` is non-null.
- It always adds the ops card.
- It adds an event list only when the recent events are non-empty. A null summary falls back to an empty list.

The problem is the receiver type. Each of these rows goes through `LazyListScope.item(scope, content)`, a static two-argument helper on the `lazy.LazyListScope` type. The Compose foundation `LazyListScope` is an interface whose `item` is an instance method that also takes a key and a content type. So once the real Compose type is imported, those static calls have nothing to bind to.

The sibling builders have the same dependency. `ListStateBuilder` and `ReceivablesListBuilder` go through an unclearly named `f0.e_2` type with a static `b` and an instance `c`.

I could rewrite each call site as `scope.item(null, null, content)` inline. But there are many sites across several files, and every one would repeat the same null key and content-type defaults. I would rather add one shared adapter that takes the Compose scope and the content and supplies those defaults in one place. I also want a matching single entry point for `composableLambdaInstance`, so every row wrapper is built the same way.

The bulk `items` call is different: the interface already declares an instance method, so I keep calling `scope.items` directly with the same four arguments in the same order. The key and index callbacks keep their current roles. I keep every composable key, for example -632812321 and 52452753, unchanged so that recomposition identity is preserved.

The shared row holders in `ScreenLambdas` need a type change too. Today they are typed `ComposableLambda`, but the adapter wants plain function types. So most of those fields become `Function3`, which matches the item-content shape. `dateRow` becomes `Function2`, probably because it is used as ordinary composable content rather than as an item. The class comment stays true: the shared holders are built once with tracking off, and per-call rows are wrapped fresh with tracking on. I must not accidentally rebuild the shared ones per call. Further files that read these fields, or build lists the same way, probably need the same treatment, and I still need to check them.

Behaviour is the real risk here, because the conditions are subtle:
- The loading row depends on both data being null and `loading` being true. A refresh with existing data shows no loader.
- The error row is suppressed once data exists.
- The empty placeholder needs non-null data, so a failed load with no data shows nothing there.
- Only the exact strings "approved" and "rejected" add rows.
- The ops card is unconditional.
- `submissions` must not change between the key, size and index reads.

For tests, I would drive each builder with a recording fake of the Compose `LazyListScope` and assert the sequence of emitted rows for several states:
- no data and loading
- data present while loading
- error with and without data
- empty versus non-empty data
- each `done` value, including null
- a null summary versus a summary with recent events

I would also check that the `items` call receives the right count and the same key and index callbacks.